The add/edit address screen has several faults. Picking a suggestion that has leading or trailing spaces misbehaves. Suggestion lists can pile up entries from earlier replies. When an address is retyped and the geocoder returns more than one match, the address is saved with the previous place's coordinates. Saving always closes the screen with a success toast, even when the server refuses, for example because the address no longer exists. The wanted behaviour is: picked suggestions are trimmed cleanly, suggestions reflect only the latest reply, a retyped address gets its own place's point, and a failed save shows the server's error while the screen stays open. The address list's delete should likewise keep the row when the server refuses.

When a suggestion is clicked, the code trims the text and puts the trimmed string into mSearchText, but it sets the cursor from the untrimmed length. For a suggestion like "渝中区 来福士" with surrounding spaces, that position lies past the end of the text. setSelection will probably throw. The fix is to select to the length of the trimmed string that was actually set. getTipsAddress clears mAutoAddressLists, which is the adapter's own list, but it never tells mPopAdapter. The callback then only appends. If two Inputtips replies arrive for successive keystrokes, both sets of tips end up in the list. So I notify the adapter right after the first clear, and I clear again inside the callback before refilling, so only the latest reply's tips remain.

In the geocode branch, isSaved is set on any hit, but mDistrict and mAddressLocationPoint are taken only when gas.size() == 1. If someone types "临江门", deletes it, and types "广场", which has two matches, the address is saveable yet still carries 临江门's point. Using the first match whenever there is at least one fixes this, and it matches how the located address already picks its point. I considered keeping the single-match rule and clearing isSaved otherwise, but that would block saving a perfectly valid address just because it is ambiguous.

The save listener calls finish() and shows addAdrRes.getResult().getSuccMsg() on any response. A refusal, such as saving an address deleted from another screen, still looks like success. If getResult() is null in that case, it probably crashes. I gate on getReturnCode() equal to "000000" and otherwise show getErrorMsg() through ToastUtil.showErrorRes, without finishing. The progress dialog is already closed before the branch, so both paths leave it closed. The delete handler in the address list has the same blind spot. There, the local row removal and the success toast should move under the same return-code check, so the row stays when the server says the address does not exist.

Tests should cover several cases. Picking a suggestion with spaces should not crash and should leave the trimmed text. A retyped address with two geocode matches should save with the first match's coordinate. For a list opened before a deletion, deleting the row again should show the server's "地址不存在" and keep the row, and saving it from the edit screen should show the same message without finishing the activity.